This dispatcher no longer builds. The player sheet fragment has been renamed across the project, and this file still casts to the old class name. The typeface branch stores `TypefaceCompatHolder.instance` in a variable typed as an unrelated class. The lifecycle owner import points at the library class instead of the project's own one. I want the file to compile against the current project types while behaving exactly as before. The font loading and system-bar refresh paths both run through it, so a broken build blocks the player screen.

Right now `DispatchRunnable` switches on a kind and casts `this.target` to whatever each branch expects. In case 3 it casts to `PlayerSheetFragment`, widens it to `BaseSheetFragment`, null-checks it with `Intrinsics` and calls `updateSystemBars()`. The sheet class is now `PlaybackFragment` everywhere else: `TaskDispatcher`'s constructor, `ActivityEventObserver` and `MainActivityActionHandler` all refer to it. So the old cast no longer resolves. I only swap the cast target and keep the `BaseSheetFragment` local. That way `updateSystemBars()` is still reached through the base type and nothing downstream changes. I should confirm that `PlaybackFragment` really extends `BaseSheetFragment`. `ActivityEventObserver` assigns `findPlayerSheetFragment()` to both types, which suggests it does.

In the font branch, the local holding `TypefaceCompatHolder.instance` is declared as `AppUtils`. That field is probably typed as `TypefaceCompatHolder` itself, so the assignment doesn't type-check. I considered casting to `AppUtils`. Declaring the variable with the holder's own type is simpler and doesn't pretend an unrelated class relationship exists. The trace section name and the surrounding try block stay as they are.

For `ProcessLifecycleOwner`, the project appears to have its own class under `app.lifecycle`. I'll import that one and drop the `androidx.lifecycle` one, since keeping both would collide on the simple name. I still need to check that every use in this file matches the project class's API.

A test should check three things. Case 3 with a `PlaybackFragment` target calls `updateSystemBars()` once. A null target still fails the `this$0` check. The font case still produces a typeface from the given `FontInfo`.